The phone tests each carry their own copies of the same alert helpers. The login tests have one way to read an alert's message and press its button, the kiosk finder tests have another, and the card tests use yet another name. The account tests borrow the login test's private-ish helpers through static imports. This makes the suites depend on each other and behave slightly differently around progress spinners and button choice. All suites should read and close alerts, and type into fields, through one shared vocabulary. A fix to alert handling should then only need to be made once.

Today the account test imports `message`, `ok` and `type` statically from `LoginTest`. `LoginTest.message()` waits until the latest dialog is an `AlertDialog`, is not a `ProgressDialog`, and is showing, and then returns the shadow's message. `ok()` clicks the positive button if it is visible and otherwise the neutral one. `FinderTest` has its own private `message()`, which waits for the dialog to stop being a `ProgressDialog` and then calls `alertMessage()`. It also has a `dismiss()` that always clicks neutral and then waits until the dialog is no longer showing. `CardsTest` calls `alert()`. So there are three spellings for one idea, and each one has slightly different waiting rules.

The cause is simple: each helper grew where it was first needed. `alertMessage()` and `closeAlert()` already exist and are reachable from classes that extend `Phone`, probably on `Phone` itself. The finder test already calls `alertMessage()`, and the card test already calls `closeAlert()`. I'll make those two names the only ones, along with a shared `type`. The account test then uses them through inheritance instead of reaching into `LoginTest`. This is better than promoting `LoginTest`'s versions to public statics. Every suite already extends `Phone`, so the helpers belong on the base class rather than on one sibling test. The static imports of `logIn`, `openLogin` and `string` stay, because those really are login-flow helpers.

The hard part is making sure the shared versions cover what each local copy guaranteed. `alertMessage()` has to wait past any progress spinner and only return once a real alert is showing. If it does not, the create-account and forgot-password steps will read the spinner or a stale dialog. That probably means it needs the stricter `LoginTest` condition, not just the finder's "not a ProgressDialog" check. `closeAlert()` has to pick whichever of positive or neutral is visible, because account alerts use one and finder alerts use the other. It also has to let the click handler run before it returns. The forgot-password test asserts `forgot.isFinishing()` right after closing the confirmation, and the change-password test asserts `change.isFinishing()`. Both depend on the handler having finished. I need to check the existing `closeAlert()` against both requirements before relying on it.

One sequence needs care. In the temporary-password test, the result of `alertMessage()` is discarded and it is used only as a wait before `closeAlert()`. That still needs the wait to block until the alert appears, since the next call logs in with a temporary password the server has just issued.

Other suites change along with this. `LoginTest` drops its `type`, `message` and `ok` and switches to `alertMessage`/`closeAlert`. `FinderTest` drops `message`, `dismiss` and its `started()` helper, so `started()` has to be available from the shared base too. `CardsTest` moves from `alert()` to `alertMessage()`. Its per-test toggling of real spinner selection goes away as well, and that behaviour probably needs to live in shared setup so the card edit flow still sees phone-like spinner ordering. The now-unused imports, such as `ProgressDialog`, `Button`, `TextView` and `Intent` where they are no longer used, should go.

There is no new product behaviour to test. The existing tests are the check: every assertion on alert text should still pass unchanged, and the finishing-state checks after a closed alert should still hold. If any of them turns flaky, the shared wait or click is weaker than the copy it replaced.